The ward spell is supposed to give the caster Resistance for ten seconds, scaling from Resistance I up to III with spell level. In play it applies a different effect, so the spell does not reduce incoming damage as its description and tiering promise.

In ward, the caster gets a MobEffectInstance lasting 200 ticks with amplifier spellLevel / 3. The comment above it describes resistance tiers: levels 1 and 2 get I, 3 to 5 get II, and 6 gets III. The effect constant passed in, MobEffects.f_19617_, is not the damage resistance effect, though. I believe it is absorption, but either way it is not what the comment describes. The duration, the amplifier math and the flags (not ambient, visible, show icon) already match the intent, so the fix is to pass the damage resistance constant, f_19606_. The sound and the particle loop stay as they are.

Spell level 0 would still get Resistance I through integer division, the same as level 1 and 2. I don't change that. I should still check tooltips, lang entries or other spells that describe or reuse this effect. A test should cast ward at levels 1, 3 and 6 and assert that the caster has the damage resistance effect with amplifier 0, 1 and 2 respectively, a duration of 200, and no other effect added by the spell.